Cancelling the periodic ticker doesn't stop its coroutine right away. The loop keeps sleeping until its next check of the cancelled flag. If the ticker is restarted within one interval, the old loop may survive alongside the new one. Cancelling should end the running loop immediately, so only one ticker is ever active.

Right now `start` launches a loop on the owner's `lifecycleScope` with `Dispatchers.Main`, and `cancel` only sets `cancelled` to true and clears the listener. The coroutine notices the flag only at its next check, which can be up to a full interval of `delay` later. `start` calls `cancel()` first and then probably resets the flag before launching. If so, an old loop that is still mid-delay would see `cancelled` as false again and keep ticking next to the new loop. The flag alone can't tell the generations apart.

I'll keep the `Job` returned by `launch` and cancel it in `cancel()`, then null it out. That interrupts the pending `delay` at once. I'm leaving the flag checks in place as a second guard, and I'll update the KDoc to match. Cancelling when no job exists is harmless because of the null-safe call.

A test should call `start` twice in quick succession and assert that only one tick fires per interval. It should also check that no tick arrives after `cancel`.